Several spots in MainActivity bind a value to a local that is used only on the next line. This happens with the fragment manager and with the category list and settings fragments. The extra names make these short methods noisier than they need to be. The code should read more directly, with the behaviour unchanged.

In onCreate, a fresh launch (savedInstanceState == null) copies supportFragmentManager into a local fragmentManager just to begin the transaction that puts MenuFragment into R.id.container. The same pattern shows up in openCategories and openSettings, which build CategoryListFragment and SettingsFragment into locals only to pass them to showFragment with their tag strings. None of these locals is read again, so I can inline each one at its single use. The transaction, the tags and the order of calls stay exactly as they are. The recreation branch is untouched, so the back stack restore still works as before.

This belongs to a wider tidy-up. Fragments stop casting to MainActivity and use requireActivity() instead. QuestionFragment drops the self alias and the needless as Int casts, and ResultFragment loses redundant parentheses. No new test is needed beyond checking that the menu appears on launch and that the categories and settings events still open their fragments under the same tags.